The receive-document flow still refreshes the administrative documents list through the old no-argument view-model lookup and its reload method. Other screens are moving to the new base-fragment API. This listener should refresh the list the same way, so the legacy lookup can eventually go.

On a ReceivingStatus.OK result, the listener gets the AdministrativeDocumentsViewModel through getViewModelNoArgs with a reified type argument and calls reload(). The call sits inside runCatching, so a failure is swallowed and the snackbar and navigation still run. Sibling code such as the group coroutines and SurveyFragment is switching to getViewModel with a KClass argument, and the group-list caller moves from reload() to load(). The survey and update paths keep their own refresh methods, so I probably should not assume reload is gone everywhere. I'll use getViewModel(AdministrativeDocumentsViewModel::class).load() here for consistency.

I'll keep runCatching so the swallow-then-continue behaviour described in the comment stays intact. I still need to check that AdministrativeDocumentsViewModel exposes load() and that it does the same work reload() did. A test should pin down that an OK result reloads the list, shows the received snackbar and navigates, even when loading throws.